Trace calls in the UI code pass their trace-level masks as bare numeric literals: 128L for entry, 256L for exit, 263168L for debug detail. Other places write the same masks in hex, such as 0x100L and 0x40400L. A reader cannot tell which level a call logs at without knowing the numbers by heart. The values are also easy to mistype, and the same mask turns up in several spellings. I want every trace call in the context menu handler, and its sibling UI classes, to state its level by a readable name. The trace output itself must stay exactly as it is today.

In the context menu handler, populate and removeAll each open with an entry trace at mask 128L and close with an exit trace at 256L. Inside populate there is one more call, still made through Loggers.Trace.entry, that logs the context resource's cid and id at mask 263168L. All of these are guarded by a check on ((IGate) Loggers.Trace).isLogging(). None of the numbers say what they mean. The other UI classes mix decimal and hex forms of what are probably the same masks: 0x100L alongside 256L, and 0x40400L alongside 263168L. That is the readability and consistency problem I want to remove.

The project's TMConstants interface already exists and is where shared constants live; UICommonView even implements it. It is the natural home for named RAS levels. My plan is to use TMConstants.RAS_ENTRY, RAS_EXIT and RAS_DEBUG1 in place of the literals. I will qualify the names through the interface rather than implement it, because this handler extends UIDynamicMenuHandler, and pulling every constant into its namespace for three names is not worth it. That needs an import of com.syrerio.tbsm.common.TMConstants. I am not defining a local constant in each class, because the point is one definition that every caller shares.

The key requirement is that behaviour does not change. RAS_ENTRY must equal 128L, RAS_EXIT 256L and RAS_DEBUG1 263168L, which is 0x40400L. I still need to confirm the declared values in TMConstants before relying on them. I am deliberately leaving the entry-versus-text call in populate alone, even though it uses Loggers.Trace.entry with the debug mask; changing the method would change the output. The isLogging guards also stay as they are. In some sibling files the isLoggable guards still pass raw 128L or 256L while the trace call beside them uses the name. That is harmless if the values match, but worth tidying for consistency, or at least checking. Elsewhere, a raw 4L is being replaced by RAS_ERROR, so that constant also needs to exist and to carry the same value.

Testing here is mostly about equivalence. A small unit test should assert that RAS_ENTRY, RAS_EXIT and RAS_DEBUG1 equal 128L, 256L and 263168L, and that RAS_ERROR equals 4L. That pins the constants so a later edit cannot silently shift trace levels. Beyond that, compiling all touched files and comparing trace output for populate and removeAll before and after should show identical records.